The new home screen's binding types its six header shimmer includes (assessment, assignment, library, path, poll and quiz) as `ShimmerPlaceholderBinding2`. That name does not match the binding type used for the shimmer placeholder include, `ShimmerPlaceholderBinding`. Fragment code that touches these shimmers therefore has to deal with an oddly named second type. The home binding should expose, construct and bind all six shimmer headers as `ShimmerPlaceholderBinding`, and its comments should name that type too. This brings the screen in line with the other bindings in the project that are being corrected to their include's proper binding type.

Right now the home binding declares six public fields of type `ShimmerPlaceholderBinding2`: `assessmentHeaderShimmer`, `assignmentHeaderShimmer`, `libraryHeaderShimmer`, `pathHeaderShimmer`, `pollHeaderShimmer` and `quizHeaderShimmer`. The private constructor takes the same six as parameters. In the static bind path, each one is found by id with `ViewBindings.findChildViewById`, a null result breaks to `missingId`, and otherwise `ShimmerPlaceholderBinding2.bind` wraps the include's view. The doc comment on the first field and the inline comment near the assignment shimmer also name `ShimmerPlaceholderBinding2`.

The problem is the type, not the wiring. Why the include is bound through a class with a trailing "2" is unclear. The matching placeholder binding is `ShimmerPlaceholderBinding`, and this screen should use it. The same kind of mismatch is being corrected elsewhere in the project at the same time. The library filter's no-results include becomes `NoResultsBinding`, the assignment screen's no-internet include becomes `NoInternetBinding`, the quiz question card becomes `QuestionImageBinding`, and the survey and poll report points containers become `TestCompletionBinding`. I want the home screen to follow the same rule: each include field is typed by its include's own binding.

I am replacing the type name everywhere it appears in this class: the field declarations, the constructor signature, the local variables in bind, and the static `bind` calls. That covers all six shimmer headers and both comments. Leaving `ShimmerPlaceholderBinding2` in place and adding a bridge from it would keep two names for one include and leave the comments wrong. Java has no type alias, so the only clean fix is the rename. A partial rename is not an option either, because the constructor arguments must match the field types exactly.

Behaviour in bind stays as it is. Each shimmer view is still looked up by its own id, and a missing outer view still breaks to `missingId`, so the error names that outer id. The nested `bind` still looks up ids inside the include and throws its own missing-view error. That message names an inner id, not something like `assessment_header_shimmer`, and the comments keep saying so. Every other view lookup in this method is left alone. The include root views are reached the same way as before, through `getRoot()` on the nested binding.

Other code probably has to change with this. Fragment or adapter code that declares variables, parameters or imports of `ShimmerPlaceholderBinding2` for these fields will stop compiling until it uses `ShimmerPlaceholderBinding`, so I need to search for every reference. I also need to check whether anything else still uses `ShimmerPlaceholderBinding2`. If nothing does, it can go. And I should confirm that the `ShimmerPlaceholderBinding` class has a static `bind(View)` that expects the inner ids the shimmer include actually contains.

A test should inflate the home fragment layout and check that each of the six shimmer fields is a `ShimmerPlaceholderBinding`, and that its `getRoot()` is the view carrying the matching outer id. A second check should remove one outer shimmer view. Binding should then fail with a missing-view error that names that outer id, which shows the `missingId` path is unchanged. If feasible, a third check should remove an inner view and confirm the error comes from the nested bind.